The chapters loader pushes its results into the reports view model by casting the exposed chapters LiveData to an unclearly named mutable type and calling an opaque method. This is fragile and hard to read. Loaded chapter lists should go into the model's reports state directly, and empty emissions should still be ignored.

Today AllChaptersCollector.emit takes each List<PrivoVanEntity> from the flow. If the list is not empty, it casts model.allChaptersLiveData to s_2 and calls j(value) on it. That depends on the runtime type behind allChaptersLiveData and on a method whose name tells me nothing. If that type ever changes, the cast fails at runtime. I want the collector to write into a plain settable reports holder on ViewReportsViewModel through its value setter, so the unchecked cast and the s_2 import both go away. I have to check that reports exists on the model with an assignable value, and I have to move any observers of allChaptersLiveData over to reports.

I keep the isNotEmpty guard so the last non-empty list survives an empty emission, and I update the comment to say this for reports. Because emit is suspend, it probably runs on whatever dispatcher collects the flow. If reports is a MutableLiveData, setting value from a background thread would throw, so I need to check where the flow is collected. A test should show that a non-empty emission updates reports and that a later empty emission leaves the earlier list in place.